The order detail binding class does not build: its constructors take a `BindingComponent` type that does not line up with what the data binding library's `ViewDataBinding.mapBindings` and the parent constructor expect. It should compile against the standard androidx data binding API so the order detail screen can be inflated.

Both `OrderDetailBindingImpl` constructors declare their first parameter as `BindingComponent`. They pass it straight to `ViewDataBinding.mapBindings` with 44 slots and then to the `OrderDetailBinding2` parent with its count of 8 observed fields. `mapBindings` works with androidx's `DataBindingComponent`, and the parent is probably declared the same way, so the unclear `BindingComponent` name is the break. I could define a local `BindingComponent` type, but Java has no type aliases, and a separate interface still would not satisfy the library calls. The direct fix is to type the parameter as `androidx.databinding.DataBindingComponent` and import it. I also import `com.zenviro.pitstopcustomerapp.R`, because the id maps in this class probably refer to `R.id` entries from the app package.

The slot count of 44, the 8 observed fields and the cast order all stay the same. Only the parameter types and imports change. The other binding classes, such as `ListScreenBinding2`, `CardLayoutBinding` and `CartActivityBinding`, have the same wrong parameter type and need the same edit, with the `R` import where they use it. A test should confirm that the module compiles. It should also inflate the order detail layout through the binding and check that the included sub-bindings and views are mapped to non-null fields.